The camera class cannot do several things that the views and the application now expect of it. A caller cannot ask whether a camera's images are finished rendering, mark its preview as loaded, reset a new camera to its defaults, or point a camera whose location is a folder at the camera's own file inside it. It also cannot re-attach the camera to a project, drop its cached images and have the open views redraw, or supply the renderer that draws its panorama in a panel. Cameras need these operations so the surrounding code can drive them.

Today the camera stores its rendered flag by putting "rendered" into its properties map through setRendered, but nothing reads that value back. It has no loaded flag, no reset to defaults, and no way to tell the rest of the application that it changed. I add isFinished, which reads the same property that setRendered writes. I use Boolean.TRUE.equals so that a missing or null entry counts as not finished. I don't add a separate field, because then the two could drift apart. setLoaded follows the same pattern with a "loaded" entry.

initDefaults sets a fresh camera to white, turns flat off, sets the transform to identity, clears the properties and marks it dirty. Clearing the properties also removes any rendered or loaded flag, which I think is right for a new camera. relocate only acts when resolve is true, locationPath and path are both set, and locationPath is a directory. Even then it acts only if the file named by path's file name exists inside that folder. In that case locationPath becomes that file, the camera is marked dirty, and the method returns true. In every other case it returns false and changes nothing. A test should cover each of these early returns and the one case that succeeds.

update keeps the current project when the reader is null. The source and options arguments are accepted but not used for now. It clears layers so the images are read again on next access, then calls notifyChanged. notifyChanged marks the camera dirty and asks the running Application2 to repaint its views through runOnInstance. I do it this way rather than reaching a particular view, because any number of views may show the camera. A test should check that layers are cleared, that a null reader leaves the project as it was, and that the camera ends up dirty.

createRenderer returns a PanoramaRenderer on the panel's canvas and ignores the highlight argument, because the panel marks its selected camera itself. I also add a nullable conversion field for a running background conversion of the camera's images. I still need to check that every caller in the views and the app context matches these signatures.